Our Java view-building code calls the Anko helpers wrapContextIfNeeded, getContext and addView through AnkoInternals.INSTANCE. That instance-style access doesn't line up with how these helpers are now meant to be called. I want every call site to use plain static calls on AnkoInternals so the layouts build consistently.

Right now InfoDetailLayout.createContent builds its text view by passing AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(container), 0) to the TEXT_VIEW factory. It then attaches the view with AnkoInternals.INSTANCE.addView. The same pattern appears in HeadingHolder, TagsModel, InfoCategoryView, ProgramSectionTitleHolder, LinkHolder, FriendProgramListDescriptionHolder and probably more. The fix is to call these helpers statically on AnkoInternals and drop the singleton reference. Nothing else in the calls changes: the arguments, the 0 theme value, and the order of creation and addView stay as they are.

I'm leaving the factory accessors such as $$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW() alone, because only the AnkoInternals helpers are involved. I still need to check that those three helpers are really reachable as static members; otherwise the call sites won't compile. I also need to sweep every remaining INSTANCE use of them so no file is left mixed. The best test is a build, plus an inflation check that confirms the text view is still attached to the container. It should also confirm that txtInfo is still set with clickable links.